Several new message categories (sad, propose, funny, Valentine's Day wishes) should each get a list screen that behaves exactly like the existing love-message screen, but shows its own messages. Today that screen can only ever list its own fixed messages, so reusing it would show the wrong ones.

Right now `onCreate` in LoveSms7 builds `messageItems` by looping over the static `messages` field directly. If a category screen extends LoveSms7 and declares its own static `messages`, that field only hides the parent's. The loop is compiled against LoveSms7's field, so every subclass would list LoveSms7's texts. Copying the whole activity per category would work, but it duplicates the ad, list and menu code for every screen. Passing the array in the launching intent would mean changing every caller. So I'll have the loop read from a package-private instance method that returns the array, and each subclass overrides it to return its own. I'm doing the same in Sms2 for the greeting screens.

I still need to check that `onItemClick` and the menu handling use `messageItems` rather than the static field. If they use the field, a tap would pick the parent's text. An empty array should still give an empty list. The new activities probably also need registering in the manifest. A test should open each subclass and confirm it lists its own messages in array order, that tapping row i hands on that screen's i-th message, and that LoveSms7 itself is unchanged.